The interpreter does not handle two kinds of script yet. The first puts trailing `#` comments on type, function and event definition lines. The second uses `x++` with no operand, or `y ++ [3, 4]` and `z -- 1` on lists. These should run without error, and regression tests should pin the results.

The script `::Pp # a type` with an indented `:f # a function` and `:@ev # an event` should parse as if the comments were absent. Calling `Pp.f.print` should then print 1. That means the definition-line parsing probably has to strip trailing comments before it reads the name and parameters. I still need to look at where type, function and event headers are tokenized. I want one test that covers all three header kinds, because the problem is likely in the same place for each.

For increments, the bare `x++` should add one to an integer and leave 2. With an operand, `y ++ [3, 4]` appends elements, giving [1,2,3,4]. `z -- 1` on [1, 2, 1] should remove every 1 and leave [2], not only the first one. The test pins the bare and valued forms together, so a fix to one form cannot break the other unnoticed. Related tests for hints and per-run object creation probably change alongside.